On the privacy and security settings screen, every row, switch and the header illustration is wired to a helper with a short, meaningless name such as x21, v0c, u5, tq7 or b41. Nothing in that setup code tells a reader which action belongs to which row, so every review or fix means looking up each helper. I want these helpers to have names that say what they do, so the wiring can be read directly. The screen must behave exactly as it does now: the same rows open the same screens and the same switches write the same settings.

Today `onViewCreated` in `PrivacySecuritySettingsFragment` binds the illustration through `ViewUtils.bindCallback`, gives each row a click handler, a toggle listener, or both, and then starts an observer tied to `viewLifecycleOwner` and `binding.root`. Each of these is a small class built with the fragment and an integer kind, and all of their names are opaque. From the fragment alone you cannot tell that `u5` is the VPN switch or that `kl9` opens the tracker-blocking sites screen. You have to go to the declarations and read the doc comments there.

Some helpers cover two rows, and the kind chooses between them. `tq7` handles data collection with kind 1 and clear-data-on-exit with kind 0. `uq7` handles secure DNS with kind 1 and clear browsing data with kind 0. So a new name has to describe both roles, which is why I use names like `DataCollectionOrClearOnExitClickListener` and `SecureDnsOrClearBrowsingDataClickListener`. The ad-blocking click helper `il9` is probably shared with a close action somewhere else, so it becomes `CloseOrAdBlockingClickListener`. I still need to check its other uses before I settle on that name.

I could split these shared helpers into one class per action, or drop the kind argument. That is a change in structure, not a rename, and it risks changing which branch runs. I keep every kind value as it is, and I keep each constructor's argument order. The tracker-blocking switch is the odd one: it takes the kind first, then the fragment, so it stays as `TrackerBlockingSwitchListener(7, this)`. The observer keeps its kind of 11, and the surrounding arguments, including the null, stay as they are.

The declarations change together with the fragment: the switch subclasses of `PrivacySwitchListener`, the illustration callback, and the row click listeners. The file header comment names `b41` as the thing that shows the screen's state, so it has to name `PrivacySecurityStateObserver` instead. It should also stop describing the names as meaningless, since they no longer are. Any other place in the project that builds these classes, especially the shared ones, needs a search so that nothing still refers to an old name.

Compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm that nothing changed for the user. Each switch should still write its own key (VPN, ad blocking, tracker blocking, safe browsing, block pop-ups). Each row should still open the same screen as before, and each paired listener should still pick the right action for kind 0 and kind 1. The illustration should still show the privacy drawable tinted with the accent colour.